The account screens contain misspelled and vague names: validation helpers are called checkFrom rather than checkForm, and parsed JSON responses sit in variables like jb. Behavior is fine, but the names mislead readers. Rename them for clarity across these screens, with no change in behavior.

In ForgetPasswordFragment the click handler onClickDeterMine calls a private validator named checkFrom. That validator reads the SMS code and the two password fields. "From" is a typo for "form", and the same typo appears in RegisterFragment. The picture-code callback parses the body into a JSONObject named jb and then reads "data" into mPictureCode. The name jb tells a reader nothing. Nothing here is broken. The goal is only to make the names honest and consistent with the sibling classes that I'm tidying in the same pass: RegisterFragment, LoginRegisterHandler, LoginActivity and LoginFragment.

I'll rename checkFrom to checkForm at both its declaration and its one call site, and rename jb to result. The method is private and is not bound through ButterKnife, so no generated binding needs to change here. That is unlike the RegisterFragment field rename, which does touch its _ViewBinding. The logic must stay identical: the same endpoints, the same params, the same "data" key. A test only needs to confirm that validation still gates the backPwd request and that mPictureCode is still populated from the response.